RedisUtil keeps one cached ShardedJedis connection that every caller uses. When several requests hit it at once, such as concurrent logins that count failed attempts with incr, or reads with getString, commands from different threads can interleave on the same connection. Counters then come out wrong, replies get mixed up, and later logins can fail. Parallel use of RedisUtil needs to behave correctly: a dozen threads incrementing one key a hundred times each should leave exactly 1200, and login should still work afterwards.

RedisUtil stores a single ShardedJedis in a field. getShardedJedis fills it on first use and returns that same instance from then on. Every public operation calls getShardedJedis and issues one command on it: SaveBean, both Update overloads, getBean, getString, decr, incr, getBeanClass, exists and del. The class is probably a shared Spring bean, so all request threads reach the same connection. A Jedis connection is not meant for concurrent use, and two threads writing and reading its socket at once can corrupt each other's replies. The null check in getShardedJedis is also racy, so two threads could each borrow a connection and one of them would be lost.

The least invasive fix is to mark getShardedJedis and every public operation synchronized. Each call then runs while holding the RedisUtil monitor, so commands on the shared connection are serialized and the lazy init happens only once. I also considered borrowing a fresh connection from the pool on every call and closing it afterwards. That is the approach for ShardedJedisUtil, whose callers, such as TestCCC, now take a connection and close it themselves. But every method in RedisUtil would need try/finally handling. The generic monitor keeps the current call sites untouched, and the price is throughput, because every Redis call through this object now waits its turn.

Some edge cases remain. Code that calls getShardedJedis directly and then uses the connection outside a RedisUtil method still escapes the lock, so such callers need a look. If the cached connection breaks, it is never replaced, and this change leaves that unchanged. Synchronized methods can call other synchronized methods on the same object, for example when SaveBean calls getShardedJedis, because the lock is reentrant.

The test should run 12 threads, each calling incr on one key 100 times. It should wait on every future with a timeout, so a hang or a protocol error surfaces as a failure. It then asserts the value is exactly "1200" and that a normal login still succeeds afterwards.